Our generated Moshi adapters report a null `value_` passed to `toJson` through an opaque helper, `wh6.a`. Nobody reading an adapter can tell what that call does. Every adapter should call the same helper under a descriptive name, so the null-value path is self-explanatory and easier to maintain.

In this adapter, as in the others like it, `toJson` checks whether `value_` is null. If it is, it calls `wh6.a` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns before `beginObject`. The name `wh6.a` says nothing about intent. Some adapters carry comments saying a null value "writes nothing", which is probably misleading if the helper actually throws. I still need to check what the helper does before I settle on a name.

I'll give the helper in `unnamed` a descriptive name, `MoshiNullValueThrower.throwNullValue`, and update the import and the call in every adapter that uses it. I'm not writing an inline `throw NullPointerException` at each call site, because a single shared helper keeps the message handling in one place. The message text and the early `return` stay as they are.

Some adapters put the null call after `endObject` rather than in a guard at the top, so each call site needs checking. A test should confirm that a null `value_` still takes the same path, and that no `wh6` reference remains anywhere.